The order total on the rent-car confirmation screen is wrong. Whichever service option is checked, it shows only the daily car price times the number of days and leaves out the daily insurance and the sdew amount. The insurance amount sent with the order is fixed at two days, whatever the rental length. Also, when placing an order fails, the user sees nothing. Totals should match the real charges, and failures should tell the user.

Today the radio group listener in RentCatConfirmActivity sets totalCost to rentCarType.price times rentDays in both branches and writes it to pay_sum_tv. So the insurance (insurPrice) and sdew drop out of the total once an option is checked. The order params carry orderInsurAmount as insurPrice*2.0, a hard-coded two days that is wrong for any other rental length. totalCost is also sent as rentAmount, so the wrong number reaches the server too. I'll make both branches compute (price + insurPrice + sdew) * rentDays, still cast to int as now. I'll change orderInsurAmount to insurPrice times rentDays. The sdew param is still sent as "0", and that probably needs a look against the new total. Both branches stay separate even though they now match, since the options may diverge later.

For failures, the JSONException catch and onFailure only log right now. I'll add a toast through ToastUtils.showTaost in each, with one message for a bad response and another that asks the user to check the network. The test should pin down that with car 150 and insurance 30 a day, the total reads 180 times the days. It should also check that clicking radioButton2 keeps that same total, so insurance stays in under either option.